The currency data provider does not build. It imports ICUResourceBundle's OpenType nested enum through a binary "$" name that Java source cannot use, and it loads the currency bundle through a loader that should not be used here. It should load the locale's currency data through ICU's own bundle API so currency formatting works.

Right now the method returns the cached entry when it matches the requested ULocale and its flag is set. Otherwise it calls ResourceBundleLoader.load with the "com/ibm/icu/impl/data/icudata/curr" path, the locale and ICUResourceBundle$OpenType.LOCALE_DEFAULT_ROOT. That "$" form is a binary class name, and javac does not accept it in an import or in an expression. I'll import ICUResourceBundle itself and write the nested type as ICUResourceBundle.OpenType.LOCALE_DEFAULT_ROOT. I'll also use ICUResourceBundle.getBundleInstance with the same path and open type rather than the wrapper loader, since ICU loads bundles that way itself.

The result is handed to com.ibm.icu.impl.f, so that constructor probably has to accept an ICUResourceBundle. I still need to check that. The caching behaviour and the LOCALE_DEFAULT_ROOT fallback stay as they are. The new tests load bundles through getBundleInstance and check the number pieces: increment, scale and significant-digit rounding, plus locale symbols and unit plural strings. A provider test should confirm that a locale with no curr data falls back to root and does not throw.